The "find gifts" entry on the card page still opens the old ARSearchGiftActivity screen. The home screen, main activity and AR picture screens are moving to the ARAcitivity screen. The card page should open that same AR screen, so users land in one consistent AR experience from every entry point.

In CardFragment, the click listener builds an Intent and sets its class to ARSearchGiftActivity. Elsewhere the same "找礼品" entry is being pointed at ARAcitivity. That includes FragmentMainHome, MainActivity, ARPictureSearchActivity, ARPictureMyGoldActivity and ARPictureSearchLbsActivity. Left as it is, the card page would be the odd one out, sending users into the old flow. The fix is to swap the target class and swap the import to match, so the now-unused ARSearchGiftActivity import goes away.

I am keeping the Intent built the same way, with no extras added, as the other call sites do. The ARAcitivity name looks misspelled, but other files already reference it, so I use it unchanged rather than rename it. Before ARSearchGiftActivity can be dropped entirely, I still need to check that nothing else launches it and that ARAcitivity is declared in the manifest. A test should tap this button and check that the started intent's component is ARAcitivity.